In the custom POI overlay, the private helper that chooses each marker's icon has a slangy, joke name that says nothing about what it does. Rename it to a plain descriptive name so readers understand it. Its debug log message should match the new name.

When the overlay builds a marker bitmap, it inflates custom_view, finds the title TextView and the iv_class ImageView, and calls makePoiNiubility(i, iv_class). That helper switches on the index: case 0 sets R.mipmap.gd_dqwz, and the comment says other cases cover the second, intermediate and last points. The name gives no hint of that. It is a private method in this class, so renaming it cannot break callers elsewhere. Because the method is private, no other code file needs editing. I'll call it setPoiIcon because it sets the ImageView's icon for one POI index.

The LogUtils.d line prints the method name ("lf003: makePoiNiubility：" plus i). I'll change that text as well so anyone searching logcat finds the current name. The "lf003:" prefix and the full-width colon stay as they are. Behaviour does not change: the same switch runs with the same index. No test is needed beyond confirming the project still compiles.